Clicking a new-follower feed item never opens the source profile. This is because the view holder's listener stays null unless a separate setter is called. The listener passed at construction should also handle item clicks, so tapping the item reliably opens the profile.

The private constructor of NewFollowerItemViewHolder receives a FollowableProfilesAdapter.Listener. It hands that listener to the common controls and the profile adapter, and the source header click forwards to it. The listener field itself is left unset until setListener is called, so onItemClicked sees null. Because of its guard, it then silently does nothing. The fix is to assign the field from the constructor parameter, so the holder and its children share one listener from the start. Adding more setListener calls at each creation site would be the other route, but that repeats the same mistake.

I keep the null check in onItemClicked, since callers may pass a null listener. I update the Javadoc and the inline comment to match, because they describe the old behaviour. The show-more click probably still lacks a null guard, and that needs a look. A test should build the holder with a listener and check that an item click reaches onProfileClicked with the feed item and its source profile.